The app stores search history (the applied search filters, saved as JSON), but nothing exposes that table through the shared Room database. Callers can't read or write saved searches. The database should offer access to the search history like it does for vacancy visits and response counts.

AppDatabase currently exposes vacancyResponseCountDao, viewedRejectedRespondDao and a visits DAO. There is no accessor for SearchFilterDao, even though the generated AppDatabase_Impl already imports that type. Room only wires up a DAO when the database class declares an abstract accessor for it. So the search history entity, which holds filters as JSON, has no way in from callers. I'll add an abstract searchHistoryDao() that returns SearchFilterDao. I'm naming it for its purpose rather than its type. I'll also add a short doc comment saying what the table holds.

The implementation class needs a matching override: a lazily built SearchFilterDao_Impl, following the same pattern as the other DAOs. I still need to check that SearchFilterEntity is listed in the @Database entities, and whether the schema version and Migrations need a bump. A test should open the database, get searchHistoryDao(), insert a filter and read it back.